Java handlers that are merged into the dealer listings screen need to read some of DealerFragment's state directly: the sales representative adapter, the dealer id and the description-expanded flag. They also expect a default-value name on the class. Today those members can only be reached through Kotlin property accessors, so the Java side cannot use them as fields.

Right now summaryAdapter, dealerId and descriptionExpanded are ordinary Kotlin vars. From Java they only appear as getter and setter methods, not as plain fields. The merged Java handlers read them as fields, and they also reference a DEFAULT_VALUE name. The companion object only has defaultIndex. I'll mark those three properties @JvmField so they compile to public fields. I'll leave listAdapter, criteria, detailsExpanded and refineSearchButton unchanged, because the handlers don't need them and it's better not to widen the Java surface further. I'm choosing @JvmField over writing explicit accessor functions so the Java code can keep its field-style reads. None of the three properties is lateinit, so @JvmField applies to each.

I'll add a const DEFAULT_VALUE of 0 to the companion object, next to defaultIndex. The Java handlers only read it into unused locals, so its value doesn't matter. I'll add a comment saying so. Sibling screens get the same treatment, and the Java handler code itself still needs a look. A build of the Java sources is the real test, along with checking that the dealer screen's behaviour is unchanged.